The stock-name and entitlement ex-date comparators now take a type parameter, and the call sites that sort with them need to state the element type. The watchlist should still be sorted by stock name, and entitlements by ex-date, exactly as before.

In the watchlist handler, once all the replacements are applied and any missing stock codes are requested, the code sorts adapter.watchlist with StockNameComparator(). It only sorts when the list has more than one entry. Then it calls notifyDataSetChanged to redraw the whole list. The comparator is probably generic now, and a bare constructor call may not let the compiler infer the type argument cleanly at the sortWith site. I will pass WatchlistItem explicitly and import it. I still need to confirm that adapter.watchlist really holds WatchlistItem elements.

I could retype the list or pull the comparator into a typed local. Stating the type argument inline is the smallest change and makes the intent plain. The entitlement response handler needs the same fix: EntitlementExDateSorter and EntitlementExDateComparator each need EntitlementData. The size guards stay as they are. A test should check that watchlist order by name, and entitlement order by ex-date, match the old results.